The integration tests still carry job and issue numbers from the original planning, such as "J15-J17" in the TransferTest class comment and prefixes like j15, j16 and j17 on its test method names. Those labels mean nothing to anyone reading the code or the JUnit report without the old planning notes. The test names and comments should say only what each test checks, across the whole test suite, so the tests make sense on their own.

TransferTest's Javadoc says the requests no applet sends are "(J15-J17)". Four test methods begin with a job label: j15ReferInCallTransfersToTarget, j15ReferOutsideCallOrToBusyTargetLeavesCall, j16ReinviteAcceptedAndReplacesChecked and j17OptionsAnswered. The rest of each name already describes the behaviour, so I can drop the prefix and lower-case the first letter: referInCallTransfersToTarget, referOutsideCallOrToBusyTargetLeavesCall, reinviteAcceptedAndReplacesChecked and optionsAnswered. No method bodies need to change. I keep the rest of the Javadoc, including the peer and the transfer target.

The same cleanup belongs in the other suites so no job numbers are left anywhere. That covers the class comments of PresenceTest, CallTest, RegistrationTest, SignerTest and the conference test, the per-test Javadoc in PresenceTest, CallTest, RegistrationTest and SignerTest, and the inline "J8" note in CallTest. Where a comment relied on a label, as in "J3 with a password, then J5", I reword it in plain terms, here "readParams with a password, then logout", so the meaning survives. Anything that selects tests by method name, such as a build filter or CI configuration, probably needs a check, because renamed methods no longer match old patterns. There is no behaviour to test. The suites should simply compile and pass with the same number of tests, and a search for "J" followed by digits should find nothing left.